When a workspace is reopened, renaming a project before its data has been loaded does not stick. Opening it afterwards, for example by double-clicking in the editor, brings back the old stored name. A rename should survive that first load.

Data objects in a data list are loaded lazily. The list hands out an object with `_loaded` still false, and the first real use calls `loadData()`. That load reads the stored state, name included, over the fields in memory. So if `setName` runs on an unloaded object, the later load overwrites the new name with the saved one. My fix is to override `setName` in `AbstractDataObject`: load the data first, then apply the name. The other option would be to make `loadData` skip the name, but that would spread special cases through every subclass's load code.

I only force the load when the object is the list's own cached instance. That means `_dataList` is set, `_id >= 0`, and `_dataList.getObject(_id, false) == this`. Loaded copies are left alone. A transient `_loading` flag keeps this from recursing, because `loadData` itself probably calls `setName`, and it is cleared in a finally block. The test should save a project, reopen the list, rename the unloaded object, then fetch it with a load and check that it has the new name.